The home screen's contracts don't match the rest of the app. The interactor's context is a property while views use explicit accessor functions. Local data may come back null, and a failed remote fetch hands receivers null. I want consistent contracts with clear nullability, so every implementation and caller handles these cases the same way.

Today HomeV2Contracts.Interactor declares `var context: Context?`, and the presenter sets it in onCreate with `interactor?.context = activity`. BaseContracts.View now declares `getActivityContext()` as a function, and BaseFragment is moving to that form too. So I'm giving the interactor a `getContext()`/`setContext()` pair instead of the property, and the presenter will call `setContext(activity)`. The nullability of the context itself doesn't change.

For the data managers, I'm flipping the nullability in both directions. `findHomeWidgets` will accept a nullable DispatchQueue, matching HLS's `findStreamsRemote`. That lets a caller with no load to track pass null, so implementations must check for null before calling `enter`/`leave` on DispatchQueue. `retrieveData` will return a non-null WidgetViewModel. The local implementation probably needs to build an empty model when nothing is saved; that still needs a look.

`foundRemoteData` will take a non-null collection, and a failed fetch passes an empty one. The remote manager must stop passing null. Receivers can then drop their null checks, but they can no longer tell a failure from an empty result.

Tests should pin down four things:
- A failed fetch calls `foundRemoteData` with an empty collection.
- `findHomeWidgets(null)` completes without error.
- `getContext()` returns what `setContext()` stored.
- `retrieveData()` on empty storage returns a non-null model.